UiHelper's logging and feedback calls go by many different names. Breadcrumb logging alone is spread over trace and trackEvent, so call sites are hard to read and hard to grep. The UDF validation callbacks should log their "UDFAct" progress markers through the same single breadcrumb call the rest of the app uses.

In UdfValidationCallback the code records two markers with UiHelper.trace. It logs "UDFAct ttf1" when the callback for the last index (fieldIds.size() - 1) makes the final check. It logs "UDFAct of1" in onError, after failureCount is bumped and before the field's view is shaken for 1250 ms. Other call sites use trackEvent for the same purpose, so one concept goes by two names. The project is settling on UiHelper.breadcrumb for these markers, so I am switching both calls here and leaving the marker strings exactly as they are.

Nothing else in this class changes. The decision to finish still requires zero failedIds and one validatedIds entry for each field view, and the onError bookkeeping stays the same. The sibling UDF callbacks for of2/ttf2 and of3/ttf3 need the same rename. I still need to check that breadcrumb has the same single-String signature and the same logging behaviour as trace. A test should confirm that the same marker strings are emitted on the same paths as before.